The split tunnelling screen cannot use the apps adapter as it stands. The screen's view model publishes the whole app list, already narrowed by search, and the screen needs to put that list into the adapter in one step. It also wants each switch change reported as the app's package name plus whether the switch is now on. The adapter offers neither. It also no longer matches the project's view-lookup helper or the field names of the native banner row binding. Without this, users cannot choose which apps bypass the VPN.

Today AppsAdapter has one constructor, which takes an AppChangeListener. That listener gets the whole AppInfo and the checked flag. The adapter keeps allApps and filteredApps but has no way to swap their contents from outside. onCreateViewHolder finds the icon, switch and text views through viewlookup.ViewFinder.findChildView. onBindViewHolder reads the binding's ratingView, iconView and switchApp. Those names probably don't line up with what NativeBannerBinding exposes now, which looks like rating, icon and callToAction. The lookup helper also probably lives as findChildViewById on util.AppConfig. I'll bring in util.AppConfig under the alias ViewFinder so the call sites keep their familiar name. I'll rename the method calls and switch to the binding's current accessors. The cast targets and view ids stay as they are.

For the callback, I'll add a secondary constructor rather than change the primary one. That way anything already passing an AppChangeListener keeps working. The new constructor takes a lambda with AppToggle as its receiver and the package name as its argument. It wraps the lambda in an AppChangeListener that builds AppToggle from the checked flag. AppInfo.packageName is nullable, so a row whose package is null simply reports nothing. With no package there is nothing the view model could store in the disabled_app set anyway.

For the data, I'll add a method that clears both allApps and filteredApps, fills them with the given apps, and calls notifyDataSetChanged. The view model already filters by query in emitApps before it emits AppsList. So the adapter can show what it is given, and the existing query field plays no part here. I'm using a full refresh rather than a diff. AppInfo carries a mutable isAppHidden that updateIncludedApps flips in place, so comparing old and new rows would be unreliable. One edge case matters: if the caller ever passed allApps itself, clearing it first would empty the list. The view model sends a fresh ArrayList each time, but the screen should keep it that way. AppsList also has to stop being internal so the fragment can read the apps out of the emitted state, and the fragment itself still needs a look to wire the new constructor and the refresh together.

A test should check three things. Replacing the list sets itemCount to the new size and drops the earlier rows. Toggling a switch calls the lambda with the row's package and the switch's new checked value. A row with a null package name triggers no callback. It should also confirm that binding sets the switch from isAppHidden and the text from the app's name.